The phone-binding and password-reset fragments show their invalid-input prompt through a dialog helper with an unclear name and inconsistent entry points. We want ResetPhoneAFragment, and the related login fragments, to share one project-owned dialog API so the prompts are raised the same way everywhere.

ResetPhoneAFragment imports DialogHelper from a package named just "dialog". When PhoneUtils.isPhone rejects the trimmed number, it calls DialogHelper.create with the prompt title, the str_yun_zhi_yi_create_dialog message and the determine button. It then returns without calling presenter.sendBindSms. Some sibling fragments point at a different DialogHelper in b0 and call createDialog instead of create. So there are two unclear packages and two method names for the same alert. I am moving all of them to one DialogUtil.alert in cn.aldevia.vatti.dialog. I am not keeping either old helper, because neither name tells a reader what it is.

Here only the import and the single call change. The arguments keep their order, .show() is still chained, and the early return still skips the SMS request. The other login fragments need the same change. Some of them also carry odd event annotations or SpUtils imports that should move to EventBus's Subscribe and SharedPreferencesUtils. A test should check that an invalid number shows the alert and sends no SMS.